The wave view is hard to read and maintain because almost every parameter is named param, param2 or param3, and several locals have names like i, x2, height2 to height5 or hasDeceleration that don't match what they hold. In onDraw especially, it's hard to tell which value is a tile position, an end edge or a canvas save count. Please give the parameters and locals in this class descriptive names, and fix any comment that refers to the old names. Drawing, animation and level dispatch must behave exactly as they do now.

The class works, but its names hide what it does. The three constructors take (param, param2, param3) and pass them to super and to init. setLevels takes param and param2, which are really a consumer and an array of thresholds, and loops with a variable called tmpTmp. animateValues has param for the animator and param3 for the duration. In it, the interpolator chosen from the usesDeceleration flag is stored in a local called hasDeceleration, which is misleading because animateToLevel has its own boolean hasDeceleration. setLevel and animateToLevel take param for the target level, and setLevel's doc comment even says the animator "jumps its animated value to param". onDraw is the worst case: the view height is i, the mirrored tile's right edge and left position are height2 and x, the plain tile's position and end are x2 and height4, and the two save counts are height3 and height5.

The cause is just naming. None of these names affects control flow, so the fix is a rename inside method bodies and parameter lists. I'll use context, attrs and defStyleAttr for the constructors and init, matching the usual View convention. setLevels gets consumer and thresholds, animateValues gets animator, duration and interpolator, the level setters get newLevel and duration, setVisibility gets visibility, onDraw gets canvas, and scaleDrawable gets drawable, width and height. In onDraw I'll use viewHeight, mirroredEnd and mirroredX, plainX and plainEnd, and saveCount for both save/restore pairs. The two saveCount locals live in separate if blocks, so they don't clash. In init the TypedArray becomes attributes.

The constructors repeat the same six field initialisations three times, and the obvious cleanup would be to chain them with this(...). I won't do that here. Changing which super constructor runs, or the order of field setup relative to super, is a behaviour question for a View subclass, not a rename. I want this change to be reviewable as purely mechanical. The two-argument and three-argument constructors will keep their bodies exactly as they are.

Shadowing is the main risk. The class has a field named level, and both setLevel and animateToLevel end with an assignment to it. If I named the parameter level, that assignment would silently become a self-assignment and the field would never update. That's why I'm using newLevel. animateToLevel already has a local named height holding 0.25F, so its parameter becomes duration rather than anything height-like. onDraw reads the background and foreground fields, and init already declares a local BitmapDrawable called background. I must not introduce new locals in onDraw named after fields such as waveWidth or scaledWidth, and I'll keep init's existing local as it is. scaleDrawable's width and height don't collide with any field I can see (the fields are waveWidth, baseHeight and so on), but I'll check the rest of the class before settling on them.

Java parameter names are not part of a method's signature, so callers of the public methods are unaffected: getFiredLevels, setLevels, setLevel, animateToLevel, setVisibility and the constructors. Layout inflation through the two-argument constructor keeps working. The comment in setLevel needs to say newLevel instead of param. Any other comment or doc text that mentions the old names should be updated in the same pass. I'll also search the rest of the class for stray references after renaming, in case a body I'm not touching refers to one of these names.

Tests should pin down the behaviour the rename must not disturb. setLevel should make the level field and the animated level equal the new value immediately. animateToLevel with a value below the current level should return without starting either animator, and with a higher value it should start the level animator and push startTime forward by duration. setLevels should fire thresholds already reached and clear pending and fired levels when called with nulls. For onDraw, I'd record the canvas calls at a few scroll times and levels, then compare the translate offsets, scale factors and fill rectangle against the current output. That comparison is what would catch a swapped mirroredX and plainX.